The call-permission request in the frequently-used phone screen still implements the old local PermissionCallback interface, while the rest of the app's permission requests are moving to the XXPermissions library's callback type. This screen should use that same callback type so it keeps compiling and behaving the same.

Right now requestCallPermission hands PermissionsUtils.getCallPhone(this).request an anonymous object implementing permission.PermissionCallback. Its onGranted(permissions, all) is meant to place the call only when every requested permission is granted, so a partial grant counts as a refusal. PermissionsUtils is probably being switched to expect com.hjq.permissions.OnPermissionCallback. The same swap is happening in the image, doodle and wifi screens, so if this one keeps the old interface it probably will not compile once the old one is gone or no longer accepted.

The smallest fix is to replace the import and the interface name and leave the bodies alone. The onGranted signature with a List<String> and a Boolean should still match, but I need to check onDenied. Several of the other screens call super.onDenied, which relies on the new interface having a default implementation. A test should confirm that the call is placed only when everything is granted, and that a partial grant or a denial still counts as a refusal.